PlanCacheHolder is still tied to the app-specific AppDatabase type. The other loaders in this package are moving to accept Room's RoomDatabase directly. It should take and expose a RoomDatabase as well, so it works with the same database object the neighbouring loaders receive.

Today PlanCacheHolder imports database.AppDatabase, stores it in a public final field named database, and takes it as the only constructor argument. The constructor also builds a MultiEntityInsertAdapter with variant 28. The sibling classes in app.data.loaders are switching to androidx.room.RoomDatabase: GoalCacheHolder, WellnessGoalLoader, SymbolStore and WellnessPlanSynchronizer. If this holder keeps the concrete AppDatabase type, callers that now hold a plain RoomDatabase cannot build it without a cast. I could keep AppDatabase and have callers cast, but that defeats the point of the migration. Widening both the field and the constructor parameter to RoomDatabase matches GoalCacheHolder exactly. The parameter name appDatabase and the adapter variant 28 stay as they are.

The field becomes less specific, so any caller that reads holder.database and relies on AppDatabase-only members will stop compiling. I still need to check the call sites. A test only needs to confirm that constructing PlanCacheHolder with a RoomDatabase stores the same instance and creates a non-null cache.